Dialogs (type 33), table messages (125) and notices (23) can't be answered with the soft keys today, and the test support has no way to check it. The shared test library gives their views (objects 44, 49 and 74) the same one-entry object as object 0, so they have no children where a soft key's button would sit. Tests need views that hold pressable buttons at chosen children, and a default library whose views leave those children empty, so the soft-key answers can be checked end to end.

Right now library() sets custom[44], custom[49] and custom[74] to custom[0], a one-entry object holding just the root widget. The game side is about to bind the soft keys to the shown item's widgets as it comes up: the left one and FIRE to its target, the right one to a dialog's slot 11. A dialog or message is then answered through one of those widgets when the key is released. That lookup reaches children of the view (5, 6 and 9), so a single-entry view has nothing there for it to find. I give the three views a ten-entry object of their own, with only entry 0 written as the root widget. Existing tests keep the same root, and children 5, 6 and 9 stay empty.

For tests that do want buttons, I add a popup(int... at) helper. It writes the root widget at entry 0 and, at each listed index, a type 97 button that is enabled (short 2) and carries code 29 in short 7, parented to the root. Code 29 is the one the level screen's checks take, so ProgressTest can drive them through a message's button. The object's size is the last index plus one. Because membership goes through Arrays.binarySearch, callers must pass the indices in ascending order, and I note that in the comment. Each button bumps values, as the other value-writing entries do.

A test should build custom[44] = popup(5, 6), open a dialog over a screen and press then release -6. It should check that the dialog goes and its yes runs. It should then do the same with -7 for no. MenuTest is the place for that.